The OCSP request code passes bare numbers into the Tumar CSP calls: the default key spec of 2, the profile URL field index 1 for the key serial number, and 0x41 as the export blob type. Other request and response classes have the same problem. A reader cannot tell what each value means, and the values can drift from the library's definitions. The calls should use the library's named values so their meaning shows where they are made.

In OCSPRequest, when profileChecking is on and the map has no keySpec, the code falls back to Integer.valueOf(2), which is the signature key spec. Otherwise it reads the serial number with getDataFromUrl(profile, 1). At the end it exports the public key with cpExportKeyData using 0x41. These are the same values the CSP library defines. The same kind of literals appear in CmpResponse, CertificationRequest and InitialRegistrationRequest. Examples are the verify-context flag, which is written twice as -268435456 and once as -0x10000000, the exportable flag, the URL field indexes 7 and 8, and the object-type flags. So I want a single set of named constants in LibraryWrapper, which already holds PV_TABLE, KP_CERTIFICATE and KP_CERTIFICATE_CA, and not local constants in each class.

In this file I use AT_SIGNATURE, URL_SN and PUBLICKEYBLOB_OCSP. Behaviour must stay the same, so each constant has to equal the literal it replaces exactly. That matters most for the blob type 0x41 and the default key spec of 2. A test that builds an OCSP key-data request with and without keySpec should produce the same exported bytes as before. It would also help to assert the constant values directly.